When an online cart order comes in, its customer is not reliably matched to an existing customer whose mobile number equals the order's userMobile but whose stored online id differs. That store customer should receive the order, rather than it going elsewhere or creating a duplicate record.

Resolving the customer for an incoming OnlineCartOrder in SellOnlineOrdersPlug probably keys on the order's onlineId first, the omniChannelId on Customer. When a known customer already carries a different omniChannelId, the lookup probably misses them even though their phone number matches the order's userMobile. The order then lands on a wrong or new customer. I need to inspect the resolution logic and let a phone match win even when the stored online id differs. Whether the stored omniChannelId should then be overwritten needs a decision. I will leave it alone unless the code already updates it.

The regression test in RemoteOrdersJobsTest builds this exact situation. It takes a fixture customer "3000000052", sets their omniChannelId to "C-OTHER", and parses an order with onlineId "C-52" and userMobile "08033000000052". It then asserts that getCustomer() returns the known customer's id. That the order's mobile number resolves to this fixture customer is my inference from the numbers, and I still need to check it.